The profile-editing screen saves a new avatar by calling a presenter method named login and handles the result in onLoginSuccess. No login happens here: the call uploads the avatar and updates the profile. The names mislead anyone who reads or changes this flow. The presenter and view callbacks should be named for what they actually do.

In EditPersonActivity, after the camera or picker returns a non-empty path, the code stores it in avatarPath and calls presenter.login(avatarPath, null). The presenter's login(accessId, access_key) simply forwards both arguments to the user controller's updateProfile. On a zero error code it calls view.onLoginSuccess, which shows the save_userinfo_success toast and reloads the small avatar through imageLoader. The parameter names accessId and access_key hide the fact that the first is the avatar path and the second is probably a nickname. Comments in the activity even have to explain that a login call with a null second argument saves the avatar.

I'm renaming across the contract rather than adding a wrapper. The presenter method becomes updateProfile(avatarPath, nickname), and LoginView's callback becomes onProfileUpdated, so the activity's override and comments change with it. The field userManager becomes userController. onLogout stays as it is. Anything else that implements LoginView or calls login() still needs a look so the build keeps compiling. Behaviour must not change: an empty path still skips the presenter, and a successful update still toasts and reloads the avatar.